Picking photos or files more than once in the mobile upload screen makes the later pick also carry entries from earlier picks, so duplicates or stale items get uploaded. Each pick should forward exactly the items chosen in that pick.

When a selection comes back, the result handler walks the returned items. For images this is the `LocalMedia` entries in `selectList`; for files it is the `NormalFile` entries read from the "ResultPickFILE" extra. Each non-empty path is collected into `mPicsData` or `mFilesData`, and that list is probably forwarded afterwards. Neither list is reset before the loop, so every new pick appends to what the previous pick left behind. The fix is to start each collection from a fresh `ArrayList` right before its loop.

I prefer a new list over calling `clear()`. A list already handed off by reference stays untouched, and a field that is still null needs no special case. The image reset belongs inside the `selectList != null && size() >= 1` guard, so an empty pick changes nothing there. The file reset sits inside the `resultCode == -1` branch. I still need to check how these lists are consumed elsewhere in the class. A test should pick twice and confirm the second forwarded list holds only the second pick's non-empty paths.